Refresh listeners are wired up by assigning directly to an opaque field, `mRefreshLayout.T`, across many screens, and refreshes are finished by calling `u()`. This is unreadable and fragile. Pull-to-refresh should be hooked up and completed through the refresh layout's named public API, so the intent is clear.

In `TripartiteFuwuFragment.initEvent` I see the refresh layout getting its listener by assigning `new FuwuListListener(this, 0)` to `mRefreshLayout.T`. The same pattern repeats in many other fragments and activities. Some listeners also end a refresh by calling `mRefreshLayout.u()`. Nobody reading this can tell that `T` is the refresh listener slot or that `u()` finishes the refresh. Writing to the field directly also skips anything the layout's setter might do, such as enabling refresh, so it is probably fragile too.

I'll replace each assignment with `setOnRefreshListener(...)` and each `u()` with `finishRefresh()`. Each call keeps the same listener instance and the same index arguments, so the callbacks stay the same. I need to look at the setter to see whether it changes behaviour compared with the raw field write, for example by also turning refresh on. A quick test should check that pulling to refresh in this fragment still calls `FuwuListListener` with index 0, and that load-more still goes to index 1.